The JSON adapter for DocumentItemRemote can't be read or maintained. It calls reader and writer methods by short, opaque names such as b, g, w, C, D, n, c and m. It also leans on two helper types from the com.galdalor.android.identity package that have nothing to do with this model. This adapter and its sibling adapters should be written against the standard Moshi API: the normal reader and writer calls, Moshi's own JsonWriter, and Moshi's own helpers for null and missing-property errors. Behaviour has to stay the same. Parsing, error reporting and serialization of documentId and documentType must not change.

Today fromJson opens the object with reader.b(), loops while reader.g(), and picks a field with reader.w(options). For unknown keys it calls reader.C() then reader.D(), and it closes with reader.d(). The write side overrides n(writer: JsonStreamWriter, …), and the writer calls are c, m and g. Errors are thrown through JsonErrors.unexpectedNull and JsonErrors.missingProperty. All of this lives outside com.squareup.moshi, even though the class already extends Moshi's JsonAdapter and takes Moshi's JsonReader. The names are unclear. Because n overrides against JsonStreamWriter rather than Moshi's JsonWriter, it probably doesn't line up with the real toJson contract at all.

The call order tells me what each call means. b and d bracket the object and g drives the loop. w takes the options and returns an index. C and D handle the -1 branch, so they skip the name and skip the value. On the write side, c and g bracket the output and m takes a property name. So I map them onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto beginObject, name and endObject. The adapter then overrides toJson(writer: JsonWriter, …), and the nested stringAdapter calls become toJson as well. The error helpers switch to com.squareup.moshi.internal.Util, which takes the same argument shape. I'm not adding a shim layer that keeps the old names and forwards them, because the rest of this class is already plain Moshi.

Behaviour must stay the same. An explicit null still fails inside the loop with unexpectedNull. A key that never appears leaves its local null and fails after endObject with missingProperty, and documentId is checked before documentType. Unknown keys are still skipped. The NullPointerException text for a null value_ stays unchanged.

The same rewrite applies to the sibling adapters, such as ReferralFriendInfoRemote, ScaCodeUpdateRequest and EngagementTemplate. ScaCodeUpdateRequest also overrides c as its reader entry point, and that one should become fromJson. Its writer already uses beginObject and name, so only its n override and its stringAdapter calls need renaming. After that I still need to check whether anything else depends on the identity-package types. Tests should round-trip a DocumentItemRemote through the adapter. They should also pin the exact error for an explicit null documentType against an absent one, and confirm that unknown keys are ignored.